AccountSession pulls the same helpers from several different packages. It imports StringLookup from app.condition.parse, SubscriptionRegistry from subscriptions and ObserverList from observers. It also calls fully qualified StringDecoder copies from textcodec, httpcodec and chatcodec. These helpers now live in shared app and util packages, and the class should refer to those single versions. Keeping several copies of one helper makes the startup code hard to read and easy to break when a copy drifts or is deleted. The class's behaviour should stay the same.

AccountSession currently imports StringLookup from app.condition.parse, SubscriptionRegistry from a top-level subscriptions package, and ObserverList from observers. Its startup path calls three different StringDecoder classes through fully qualified names: textcodec.StringDecoder right after creating the VCallSessionHelper, httpcodec.StringDecoder when logging for HttpManager, and chatcodec.StringDecoder when logging the ConversationManager tag. Each call is just decode("", ""), so the per-area copies add nothing beyond an extra dependency. The same cleanup is happening elsewhere, for example in RegionResolver, which drops textcodec and regioncodec in favour of a single util.strings.StringDecoder.

I plan to point the three imports at their new homes: app.strings.StringLookup, app.callback2.SubscriptionRegistry (next to SubscriptionEntry and SubscriptionHub, which already come from there) and app.observer.ObserverList. I will import util.strings.StringDecoder once and use the simple name at all three call sites. I prefer one import to keeping fully qualified names, because the qualified names existed only to tell the copies apart. Once there is one decoder, they are just noise. I am not changing the order of calls in the startup sequence: the decode still comes before startSession, the log still comes before the HttpDispatcher block, and the error log still comes before MainHandler.post2.

I still need to check that the consolidated StringDecoder exposes a static decode(String, String) that returns what the old copies returned. I also need to check that nothing else in this file relies on the old packages, and that the relocated classes keep the members this file uses. A test should run the session startup and confirm that the HttpManager and ConversationManager log calls still get the same decoded values as before.